The movement and scene-stack code in MhDraw is full of bare numbers. Sound ids such as 6, 7, 9, 29, 30, 44, 45 and 49 are assigned to move_sound, and the DrawScene stack size of 10 is written out in several loops. The event code has the same habit with command codes (256, 512) and sound ids (5, 15, 40). These numbers cannot be read without cross-referencing, and a size mismatch can go unnoticed. I want every one of them replaced by a shared, named definition, with the doc comments brought into line, and no change in behaviour.

Today move_place sets move_sound to 6 before any return. A handful of cases then overwrite it: 7 for the stair moves, 49 for the 0x05 and 0x39 moves, 29 for the door-like moves, 9 when one of the two use_item calls in the fire branch succeeds, 30 for 0x8x/0x93, and 44 or 45 for the 0x7d ending. The get_move_sound doc and several inline comments repeat these raw values. set_draw_scene clears DrawScene when no is -1, then scans at most 10 slots for the first empty one and silently drops the new scene if all are full. CMhObjectMan's hit-test loop reads up to 10 entries too, and its comment warns that the read overruns if DrawScene is shorter than that and holds no 0 before its end.

The trouble is that nothing ties these literals together. The 10 in three places here and one in CMhObjectMan must all agree with the real array length. The sound ids mean nothing unless you already know the sound table. The MhEvent side, with its 256/512 command checks and its latestSound values, has the same problem. So I am putting the names in CUserData, next to DrawScene and latestSound, which both files already reference: MAX_DRAW_SCENE, the SID_ sound ids (SID_STEP, SID_STAIRS, SID_CABLECAR, SID_AUTODOOR, SID_FIRE, SID_AIRINTAKE, SID_ENDING3, SID_ENDING4, and on the event side SID_OUCH, SID_PUT and SID_BUY), and the ICON_ command codes (ICON_LOOK, ICON_GET). I considered private constants inside MhDraw, but MhEvent and CMhObjectMan need the same values. One home avoids a second copy drifting.

I have to be careful not to replace numbers that only look like sounds. The Ret(cnt, n) second arguments are destination places, not sounds. The comment "Ret(1, 11) = 1 | 44 = 45 = 0x2d" is about a place number, even though 45 equals the ending-4 sound value. It stays as it is. The check_bit indices, object numbers, item numbers such as 0x29 and 0x2f, and GameEnd values 3 and 4 are also left literal. So is the -1 sentinel in set_draw_scene, whose "only exactly -1 clears" semantics I keep unchanged.

The comments that quote values get reworded to use the names: the get_move_sound doc, the opening comment in move_place, and the 0x3c refusal note that says the sound "stays" the default. In CMhObjectMan, once the loop bound is MAX_DRAW_SCENE, I drop the caution about DrawScene needing a 0 before index 10. That holds only if DrawScene itself is allocated with MAX_DRAW_SCENE, so I still need to check the allocation in CUserData and make it use the constant if it does not already. The event-side comment listing "512, 768, 1024 and 1280" as the other commands becomes a pointer to the ICON_ codes. I should confirm that 768, 1024 and 1280 get names too, even though they are not touched in these hunks.

The edge cases are unchanged by design. A full ten-slot stack still drops new scenes. Turns and refused moves still report the default step sound. When neither use_item call succeeds in the fire case, the sound and move_item_changed are still left as they were. The 0x7d ending still returns -1 while choosing between the two ending sounds.

A test should pin down that behaviour is identical. MAX_DRAW_SCENE is 10. An eleventh draw_scene after ten is ignored, and -1 clears all slots. move_place reports 6 for a turn and for the 0x3c refusal. It reports 29, 7, 49, 30 and 9 for representative moves, and 45 versus 44 at 0x7d depending on whether item 0x29 is held. Asserting the constants' numeric values as well keeps a later edit from silently renumbering the sound table.